In ProjectComponentsActivity, the add button is shown or hidden through the single-letter calls mFabAdd.d() and mFabAdd.b(), which nobody can read or check. The goal is the same behaviour written with the button's real show and hide methods, so the component screen is easy to follow and maintain.

Right now createInstallPermissionDialog reads the "title", "project_id" and "component_id" extras into fields. If componentId is empty it calls mFabAdd.d(), and otherwise it calls mFabAdd.b(). The method's doc comment repeats those letters, so neither the code nor the comment says what happens to the button. The intent is that no component id means the add button appears, and a present id means it goes away. So d() plays the part of show() and b() the part of hide().

I'll make the calls show() and hide() and update the comment to match. The extras reading and the TextUtils.isEmpty condition stay exactly as they are. This matches the wider move from letter names to real ones, such as Utils.findRequiredViewAsType, addOnScrollListener and hasTargetScrollPosition. Other b()/d() calls on FloatingActionButton elsewhere probably need the same treatment.

A test should check that the button is visible when component_id is missing or empty, and hidden when it is set.